ProgressPagerFragment casts values that already have the needed type: the adapter handed to the empty-state wrapper, the wrapper set on the RecyclerView, and the pull-to-refresh header and footer layouts. These casts add noise and IDE warnings and hide what the types really are. Please tidy these spots so they read cleanly while behaviour stays exactly the same.

When the list is set up, the fragment builds a TaskProgressAdapter over mDatas, wraps it in an EmptyWrapper with the empty layout, and sets the wrapper on the refreshable RecyclerView. Both the adapter and the wrapper are cast to RecyclerView.Adapter along the way. In initRefreshLayout the results of getHeaderLayout and getFooterLayout are cast to LoadingLayout before Glide loads the refresh drawable into getmHeaderImage. These casts only make sense if the declared types were ever wider. I expect TaskProgressAdapter and EmptyWrapper are already RecyclerView.Adapter subclasses and that both layout getters already return LoadingLayout, but I still need to confirm those signatures. If any getter returns a wider type, dropping its cast would stop the code compiling.

The fix is just to delete the casts and keep every call the same. The comment about sending change notifications to the wrapper still holds, and the layout manager, pull-up friction and refresh-mode setup stay untouched, so no other file needs to change. Nothing at runtime should change, so a clean compile is the real check. A quick manual look that the empty view, header and footer images still appear is enough.